The search screen has fallen out of step with the rest of the app. The shared base activity, the preference helper, the click-dispatch listener, the grid presenter and the search view model have all been renamed or moved. The home and video screens already follow the new layout. Until the search screen does too, the app does not build. The screen should keep its current behaviour: the header reads 虎牙搜索 or 抖音搜索 depending on the chosen platform, results show in a four-column grid, the search button starts a search, and the WebView version is reported.

Today SearchActivity overrides three hooks from BaseActivity: initView(Bundle), initListener() and initData(). initView finds the header, the title, the WebView, the input, the button and the LiveContent grid. It picks the header label by reading the live_type preference with a default of 0, sets the grid to four columns, and builds the grid adapter with a presenter. initListener puts a dispatching click listener on the search button, using index 3. initData gets the SearchViewModel, looks up the loaded WebView package and posts its version, then attaches one observer to each of the three LiveData fields, told apart by 0, 1 and 2. onDestroy destroys the WebView after super.onDestroy.

Almost everything this file leans on has changed shape around it. BaseActivity now declares restoreState(Bundle), bindListeners() and initViews() instead of the old hooks. VideoActivity already fills those names, and StartMainActivity already uses ArrayObjectAdapter, SPUtils and ViewUtils. The SearchActivity overrides no longer match anything, so it fails to compile. The leanback adapter field should also be typed as ArrayObjectAdapter.

I'll move each body under the matching new hook and leave the logic alone. The view-finding body that takes a Bundle goes into restoreState. The model and observer setup goes into initViews. Button wiring goes into bindListeners. I'm not reordering anything beyond that, but I still need to check the order in which BaseActivity now calls these hooks. initViews reads no views directly, and the observers only fire while the activity is active, so the order probably doesn't matter. onDestroy still relies on webView having been set, so I'll reword its comment to name restoreState. I should also confirm that BaseActivity calls restoreState on every start, not only on a restore, or onDestroy could hit a null.

For the pieces that moved, the preference read becomes SPUtils.get with the same key and default. The grid is bound through ViewUtils.bindAdapter with SearchResultPresenter. The observers become SearchResultObserver, still with 0, 1 and 2, attached to resultLiveData, messageLiveData and statusLiveData. The version string is now posted with setValue on statusLiveData, so the version is still set before the observers attach. On API 26 and above I can call WebView.getCurrentWebViewPackage() directly instead of going through a wrapper, since that is public framework API from that level. The reflection path below 26 and the framework-service fallback stay as they are.

One thing needs real care. The button listener becomes ActionClickListener, and its dispatch index is now 4, not 3. I have to check that case 4 of that listener is the search action and takes a SearchActivity. A wrong index would compile and then do something else on click, or fail a cast. I also need to confirm that the three observer indices still map to the list, the message and the version, in the same order as before.

A test should check several things. The header reads 虎牙搜索 when live_type is 0 or missing, and 抖音搜索 for any other value. The grid has four columns and its adapter is non-null after start. Clicking the search button starts a search. A version string posted to statusLiveData before the observers attach is still delivered once the activity is started. The WebView is destroyed in onDestroy without a null-pointer crash.